In the Anexo 2 table code, the local variables that carry meaningful values are all called "aux" or "auxOfCopy". One holds the selected action number when switching actions. Another holds a table row being copied into the stored per-action tables. The names say nothing about what the values are, so the action-switching and save logic is hard to follow and easy to misread. This is a cleanup. The locals should carry descriptive names, and the behaviour must stay exactly the same. The same naming problem shows up in the related table classes.

In CBTabela_Anexo2, the action-switch logic parses CBData._Anexo2.getByName("nAccao").v into an int named aux. It compares that with CBRegisto_Anexo2.indiceAnterior and saves the current table through guardaTabelaActual. It then moves indiceAnterior to the new value. If CBRegisto_Anexo2.tabelas.elementAt(aux) already holds rows, it copies columns 3 and 4 back into dados. Otherwise it resets that slot to a new Vector. In guardaTabelaActual, each row from dados is held in auxOfCopy. The row is added to the slot at indiceAnterior while that slot has fewer than df_nlines rows, and set in place otherwise.

The code works as it is. The trouble is that aux is used six times in that block, for both the comparison and the indexing, and nothing in the name says it is the action number. The surrounding comments have to explain it. The value is read from the field called "nAccao", so nAccao is the clear name for it. auxOfCopy holds a single row of dados, so linha (row) fits.

I'm renaming locals only. Introducing a helper or a field would be a larger refactor for what is a readability problem. Nothing else changes: the Integer.parseInt call and its throwing behaviour on non-integer input, the size() > 0 guard, the df_nlines bound, and the order of saving before updating indiceAnterior all stay as they are. Renaming has to be complete inside each scope. If an occurrence of aux is missed, the code fails to compile, which is at least visible. Still, I check each elementAt(aux) in the copy loop and in the else branch. I also check that nAccao as a local does not shadow a field I use in this method. That shadowing risk probably deserves a quick look in the CBTabela hierarchy.

The same pattern appears elsewhere, and I'm fixing those in the same pass. In CBRegisto_Anexo2.updateUI, the String aux that keeps the combo selection becomes nAccao. In CBTabela_LocaisFormacao.testarAbrangencia, the concelho value becomes concelho. Its existing `!=` string comparison stays untouched, because this is not a behaviour change. In CBTabela_Anexo1_2, the duration sum becomes duracao.

There is no new behaviour to test. Existing or quick manual checks should confirm three things. Switching from one action to another and back restores columns 3 and 4 for each action. Selecting an action with no stored rows resets its slot. Saving a table at df_nlines rows overwrites rather than appends.